The check-in service no longer builds against the rest of the app. The place model's fields have been renamed, its website is now a plain string rather than a Uri, the member location's place name is exposed under a different field, the circle manager lives in the circles package, and the precondition helper's failure call has a new name. Check-ins, both your own and checking a member into a place, must keep sending exactly the same name, source, id, coordinates, address, types, price level and website, with the same omissions for user-entered places.

Today CheckInService packs a place into intent extras in two builders. One serves a self check-in and the other checks in a member. It reads placeName, placeSource, placeId, placeAddress and placeTypes off the place and puts place.website in as a parcelable Uri. Later the two handlers unpack the extras. The self check-in passes the website to CheckinRequest as website.toString() when it is not null. The member check-in puts it into the params map under "website". When there is no place, the self builder falls back to userLocation.name for the place name. When its inputs are invalid, the member builder calls Preconditions.fail("Invalid parameters").

None of those names hold any more. The place type now exposes name, source, sourceId, address and types, and its website is a String. MapLocation keeps the reported place name in placeName; its toString already prints that field. The failure call is now Preconditions.reportFailure, which other utilities already use for their thread checks. CircleManager has moved from the data package to the circles package. So this file needs to follow those renames and otherwise behave as it does now.

The website needs more than a rename. If I only renamed fields, putExtra would store a String while both handlers still call getParcelableExtra. That read would not return the value, so the website would quietly drop out of every check-in. I could convert back to a Uri at the point where the intent is built. That keeps the extra's type but turns a string into a Uri only to turn it straight back into a string in both handlers. I would rather carry it as a String from end to end: write it with putExtra, read it with getStringExtra, and hand it straight to CheckinRequest and the params map. Once nothing uses Uri, its import goes away.

The edge cases stay as they are, and I want to keep them that way. For source "u" the member builder still sends only name, source and, if it is not empty, address. Id, coordinates, types, price level and website are left out, so checkInMember leaves them out of the request. A missing website reads back as null, so the null check before params.put still skips it. The self check-in still passes null through to the request. Price level still defaults to -1. checkInMember drops it when it is negative, and checkInPlace passes -1 on. When there is no place and userLocation.placeName is empty, the existing fallback still applies: the name is sent as a non-null empty string. An empty website string would now be sent where it used to go through Uri.toString. Whether the place model ever holds an empty string rather than null still needs a look.

The other files that build these intents or read these fields are probably moving to the same names. I still need to check callers that pass a website extra themselves, in case any still put a Uri. The CircleManager import change is mechanical, but I need to confirm the class keeps the same methods in its new package.

A test should build the self check-in intent from a place with every field set and check each extra. It should confirm the website arrives in CheckinRequest as the same string. For the member check-in, one case with source "u" should show the id, coordinates, types, price level and website absent from the params map. A second case with another source should show "website" present with the exact string and "price_level" present. A null place or empty memberId should reach reportFailure and start no request.